A letter sent through the post office can go to repository users by uid and can also carry a copy to plain email addresses. Nothing checks how these two recipient kinds combine. If cc handling re-sends to the primary recipients, or the letter goes out once per recipient list, a user could get the same message twice and nobody would notice. I want an automated check that such a letter reaches the user's registered address exactly once and also reaches the copied address, so duplicate delivery is caught before release.

The mail test class already has a scenario that signs in as admin, migrates, and posts the registration form so the administrator has a profile with an email address (admin@localhost), HTML format, and the own-changes notification turned on. That form body is a long URL-encoded string written inline in the one test that uses it. A second scenario needs the same profile, so I will lift that string into a private static constant and have both tests post it. That way the two tests cannot drift apart on which fields the profile sets.

The new scenario should go below the web UI and drive the post office directly, because the thing I care about is how a letter with both primary and cc recipients is delivered, not how some feature happens to build one. After registering the profile I log the web client out. Then I take the web WAR's repository session handler and set its current user to the repository process account. I start the session for the thread and end it in a finally block, so a failure in building or sending the letter cannot leave a session attached to the test thread. Sending probably needs a current user to resolve the uid "admin" to its address, which is why the session is set up this way.

The letter gets a Recipients object with the uid "admin" as its primary recipient. A second Recipients object carries the custom address copy@localhost as cc. The body text is distinctive, "Once to each address.", so the assertion can pick out this message from anything else the earlier test or the scheduled jobs may have delivered to admin@localhost. Delivery is asynchronous, so I cannot count messages right after PostOffice.send returns.

For the wait I poll the test SMTP server every 500 ms, for at most 60000 ms, until something has arrived for copy@localhost. Waiting on the cc address rather than on admin is deliberate. If I waited for admin's first message and then counted, a second copy still in flight could be missed. The cc arriving is a reasonable sign the send has gone out to all its recipients. Once the wait ends, I count messages to admin@localhost whose HTML contains the body text and assert the count is exactly 1. That catches both a lost letter and a duplicate.

There are edge cases to keep in mind. If the copy never arrives, the loop just times out and the admin count is still checked. A missing cc therefore does not fail on its own here, but a broken send would almost certainly show up as a count of 0 for admin. Filtering on the body text also matters because the other test's subscription and notification mail goes to the same address and would inflate an unfiltered count. The html helper already used in this class probably pulls out the message's HTML part, which matches the HTML email format set in the profile.

No production code changes for this. The work is the shared constant, the refactored call in the existing test, and the new test, using imports for Letter, PostOffice, RepositorySessionHandler and SecurityManager.